The binding classes for layouts that embed a title bar call into the data-binding base class through opaque single-letter members (includedLayouts.a, viewDataBinding.j, titleBar.b()). Nobody can tell what the include setup, parent link or child execution does. Rename these to readable data-binding names so the bindings are maintainable.

Today RegisterBinding2 registers its "title_base_white" include at index 1 through includedLayouts.a. In the constructor, where the title binding is not null, it assigns itself to that binding's field j. In its execute path it clears dirtyFlags under a lock and then calls titleBar.b(). Going by the sibling bindings, these are the include registration, the containing-binding link and the execution of the child's pending bindings. The single letters hide all of that. I'll call setIncludes, assign mContainingBinding, and run the child through executeBindingsOn(titleBar) rather than a bare method on the child. That keeps the renamed surface consistent with the other bindings.

The same rename has to land across every binding that embeds a title include: WebPageBinding, TrainFragmentBinding, VideoPlayBinding, TypeListBinding, SubmitFormBinding and probably more. The base class must expose these names too, so that needs a look. Behavior should not change. A test should inflate the layout and check that the title's containing binding is the parent, and that executing the parent's bindings also runs the title's.